In the video player screen, several names no longer describe what they do, which makes the class hard to read and easy to misuse. The method that sets the heart icon sounds like a yes/no question and returns nothing. The share method's name says it shares an image, but it sends the video's watch link as plain text. The share button field has a generic name, and the favourite field holds a drawable id, not a favourite's id. I want these names to match their real purpose, with no change in behaviour.

Right now the activity keeps a field called favouriteId, but the only place that writes it is the helper that picks a drawable. It stores the result of getResources().getIdentifier for either "heart" or "heartgray" and passes it straight to imageViewFavourite.setImageResource. It is a resource id for an icon and has nothing to do with a favourite row in the database. Anyone reading it beside db.isFavourite or db.addIntoFavourite would likely assume it is a database key. The field imageButton is bound to R.id.toolbar_icon_up, and its only job is to start sharing. Its name says nothing about that.

The helper isFavouriteOrNot is worse. Its name reads like a predicate, yet it is void, reads the isFavourite flag and updates the heart image. It is called in three places: once in onCreate after the flag is loaded, once after a successful removeFromFavourite, and once after a successful addIntoFavourite. In each spot the call reads like a question whose answer is thrown away. shareImage builds an ACTION_SEND intent with type text/plain and the watch link for mVideoId, so "image" is simply wrong. It is called from the share button's click listener and from the "Yes" button of the dialog.

My plan is a pure rename. The field becomes favouriteIconId, the button becomes shareButton, the helper becomes showFavouriteIcon, and the share method becomes shareVideo. Every call site in the class moves to the new name. I am deliberately not changing how the icon is resolved. Switching to direct R.drawable references, or making the helper return a boolean, would mix a behaviour change into what should be an easy-to-review cleanup. The doc comment already warns that the drawables must exist under those exact names, and that stays true. I also leave the view id toolbar_icon_up alone. Renaming a resource id would pull in layout files for a change that is only about Java names, even though "up" is itself a poor name for a share control.

The risky part is that shareImage is public. Anything outside this class that calls it would stop compiling, which is at least loud. A layout using android:onClick="shareImage" would only fail at runtime when tapped, because that lookup happens by reflection. I need to search the project, layouts included, for shareImage before settling on the rename. I expect there are no outside uses, since nothing else needs to change. The private members carry no such risk, because the compiler will catch any missed reference inside the class.

channelId shares a declaration line with favouriteId, so I change only the renamed name on that line and keep channelId exactly as it is. The comments about mVideoId being null, resumeTime and totalResume describe logic I am not touching, so they stay untouched.

For verification, the build passing is the main proof that no reference was missed. Beyond that, a test should pin down the behaviour the names now promise. The favourite image should show the heart drawable when the video is a favourite and the gray heart when it is not, both on launch and after adding or removing. Tapping the share button or choosing "Yes" in the dialog should still launch a text/plain ACTION_SEND carrying the app name as subject.